The add-document menu's invoice, customer, save, and save-and-send actions call listener callbacks named onDestroy2, onResume2, onCreate2, and onStart2. These look like lifecycle hooks and say nothing about what they do, which invites mistakes in implementers. The callbacks should be named for the action each one triggers.

In AddDocumentMenu, each layout's click listener calls a method on the context, which is probably the EventListener2 that the activity implements. Four of these methods have lifecycle-style names with a "2" suffix. Save calls onCreate2, save and send calls onStart2, create invoice calls onDestroy2, and add customer calls onResume2. In EditInvoiceActivity, onDestroy2 and onResume2 sit next to real lifecycle overrides such as onPause. A comment there has to explain which is which, so a reader could easily confuse them or break them while editing. I rename the four to onCreateInvoice, onAddCustomer, onSave and onSaveAndSend. The behaviour stays the same.

The other entries, such as onRestart, onStop, onAttach and onPause, also look like lifecycle names, but I leave them alone here. This is only about the "2" methods. The interface declaration needs the new names, and so does every implementer. EditInvoiceActivity is one of them, and its comment should be updated too. Other implementers probably exist, and I still need to check them. Because these are overrides, the compiler will point out any implementer I miss. A test should confirm that tapping save calls submitInvoice, and that tapping save and send calls submitInvoiceToBox.